The interface's parameter names and doc comment mislead callers. `logDataTransmissionAction` is documented as chaining action codes from `wsName` and `lastActionCode`, but it actually records a history entry with details and a status. Names and docs should say what each method really takes.

Today the interface calls every object parameter `who`, which reads like a user. The methods `historyLogCreatePDX`, `signOffWarning` and `logDataTransmissionAction` in fact take the object being acted on. `reprocess` takes an outbound package. The doc on `logDataTransmissionAction` describes a chaining scheme with `wsName` and `lastActionCode`. The real behaviour is to append a data transmission history entry carrying details and a statusID to the package identified by objID. Callers that trust the current doc will probably pass the wrong values.

I am fixing only names and the doc comment. Signatures, types and return types stay as they are, so implementations and callers still compile. Those implementations are worth a look so their parameter names line up. The other service interfaces are getting the same kind of renames, so this fits in with them. There is no behaviour to test. At most, a check that the history entry stores the given details and statusID against objID would pin down the documented contract.